The chat UI tests each open with the same long setup: sign in alice, wait for the chat session to sync, sign in bob as a peer, have bob create a room that invites alice and post a first message, pause frames, switch to the chats tab and open the room (and, for group tests, its details). This copy-pasted preamble makes the tests hard to read and means any change to sign-in or room setup has to be repeated in every test. The shared setup should live in one place so each test shows only what it checks.

Right now GroupDetailsTest.renameAndLeaveAGroupFromItsDetails builds its whole scenario inline. It signs in alice via AppStart.signIn and waits on MatrixConfigManager.isSessionInitiallySynced. It signs in bob through ChatPeer.signIn. In runBlocking, bob creates a "Lunch club" room inviting alice's MatrixUserId from MobileConfig and sends "Hi all". Then it pauses frames, selects MENU_MATRIX_CHATS, waits for the group to be listed, clicks it, waits for a node whose content description holds "Details icon", and clicks that. GroupMembersTest carries the very same block, and ConversationTest, MessageActionsTest and CopyAndLinkTest repeat the sign-in and room-creation part with setDirectMessage.

I'll move these steps into ChatPeer helpers: signInAliceAndBob, createRoomWithAliceAndSend taking a configuration lambda for CreateRoomParams, openConversationWithBob, and openDetailsOfBobsGroup. The last one returns a destructurable triple of main, bob and roomId. One large fixture would not fit, because the direct-message tests differ in the message they send, in the text they wait on ("Lunch at noon?" versus "Bob Baker"), and in whether they need the room object. Small composable helpers keep those differences visible at the call site. GroupDetailsTest ignores main, so it destructures with an underscore.

Once the setup moves out, the now-unused imports in each test go: MobileConfig, MainMenuFragment, runBlocking and CreateRoomParams. The helpers must keep the original ordering. Frames are paused only after bob's room and message exist, and every wait still calls ChatPeer.frames() inside its condition. Nothing new needs testing. The existing tests should behave as before, with the group's details appearing ("Change the name") right after the helper returns.